The decryptor gets its AES key from a helper in the proxy util package, while its related byte helpers live in a different proxy package. The key helper should sit beside them under a clearer name, with decryption still working exactly as it does now.

Today, `MediaDecryptor` takes the secret key's bytes, passes them to `KeyUtils.deriveKey`, and uses the result to build a `SecretKeySpec` for an "AES/ECB/PKCS5Padding" cipher. `ByteUtils` already comes from `com.netease.neliveplayer.proxy.d`, but the key helper comes from `proxy.util`. I want the key helper in `proxy.d` as well, named for what it does: bring the raw key bytes to a form `SecretKeySpec` accepts. The call site changes only its import and the method it calls. The base64 decode of `transferKey`, the seed parsing and the cipher setup stay as they are.

This is a move, not a redesign, so the new `normalizeKey` must return byte for byte what `deriveKey` returns for every input, including short or oddly sized keys. Any difference would quietly break decryption instead of raising an error. Other callers of `KeyUtils` probably exist and still need a look, either to update them or to decide whether the old class stays. A test should feed the same key bytes to both helpers and check the outputs are equal. It should also check that a known sample still decrypts through this path.